After a customer is signed the old way, starting from the customer and going through the ID card, signing form, mobile check and contract, two things go wrong. First, the customer the signing started from is never linked to the signing, so they never appear as a traded customer with the amount to collect. Second, when the bank verification succeeds over more than one channel, the signing form simply closes instead of moving on to the loan info page. Both should work: the customer should show up as traded, and multi-channel cards should continue to the loan info step.

Today the sign-verify call in `BankSignService.verifySign` copies only five things into the request: the card, the phone, the verification code, the city number, and `extra1` as the sign address. The method already receives `extra7` and `extra8`, but it drops them. `extra7` is the customer id the form was started with, passed as a string to `FillInSignInfoActivity.start`. `extra8` is the trade number noted when the SMS code is sent. Because the backend never receives either value, it cannot tie the verified signing to the customer, so that customer probably never moves into the traded list. The fix is to set `inCustomerId` and `tradeNo` on the request. The parameters are already in the signature, so I would rather use them than widen the contract interface or have the backend look up the customer some other way. The request bean may still need those two setters, and I need to check that.

The customer id comes in as a string and may be empty when the form is opened without a customer. In that case I send 0 and call `Long.parseLong` only when the string is non-empty, guarded by `TextUtil.isEmpty`. A non-numeric id would still throw, but callers pass numeric ids like "5031", so I am not adding handling for that.

The second problem sits in the result handling of `FillInSignInfoActivity`, in `case 2` (the contract-issuing branch). An empty `getChannelInfos()` list shows the single-channel risk dialog and then moves on to the contract. Any other list just calls `AppManager.getInstance().finishTopActivity()`, which drops the user back with nothing signed. That branch should open the loan info page with the verify result, so `SignFillInLoanInfoActivity.start(FillInSignInfoActivity.this, bsSignVerifyBean)` replaces the finish. The comment above it needs updating to say the loan info page follows. The empty-list path with its dialog stays as it is.

In the test class, the form-filling helper currently hardcodes the card "6222020000000007". I'll take the card as a parameter, because the multi-channel case needs a different card ("6225885555666676") that the fake backend presumably answers with spare channels. The sequence of filling the form, sending the code, waiting for the send button to disable, typing `BackendServer.smsCode(mobile)` and tapping next now appears in two tests, so it goes into a `submitForm` helper. The test that asks for the SMS code first keeps calling `fillForm` directly, now passing the old card.

The full-flow test currently starts from customer 5004 labelled "孙女士", while the ID card scanned is 孙丽. To check the traded list by name, I start it from 5031 with the name "孙丽". After reaching `SignResultActivity`, the test opens `SuccessCustomerActivity` and asserts that 孙丽's row shows "3000.00". This pins the customer id and trade number reaching the backend, assuming the fake backend records the trade against `inCustomerId` and that amount. The fake backend probably needs a matching change, and I need to check it.

A new test opens the signing form directly for customer "5031" with the spare-channel card and mobile "13900000086". It submits the form and asserts that the next activity is `SignFillInLoanInfoActivity`. That catches the old behaviour of the page simply closing. It also uses a different mobile from the other tests, so the SMS codes and trades don't collide between tests.